The inactive-benefit screens use two data-bound layouts: an outer layout that includes an inner card. Neither is registered with the app's data-binding mapper today. Inflating them through DataBindingUtil therefore does not produce working bindings, and code that wants to reach the card's title or hint bar through the binding cannot do so. I want both layouts to inflate into real bindings, the same way the active benefit card already does. The outer binding should expose the included card binding, and its fields should point at the actual inflated views.

The mapper creates bindings from a switch over layout ids. Each case calls ViewDataBinding.mapBindings with a view count and either an includes table or a view-id table. It then calls the matching binding constructor with the collected views cast to their widget types. A second switch turns tags such as "layout/benefit_lifetime_card_0" back into layout ids. Neither switch has a case for the two inactive-benefit layouts, so those inflations fall through to whatever the default branches do. Probably no usable binding comes back, and the included card is never wired to the outer binding.

I will follow the pattern the file already uses rather than invent a different route. For the outer layout I map 2 views using InactiveBenefitBinding.included. I build the binding with v[1] cast to BenefitsBarBaseBinding and register it through setContainedBinding, so the included card is a child binding and not a bare view. Treating the include as a plain view and looking views up by id at runtime would be simpler. It would leave the contained binding unset, though, and pending bindings would probably not pass down to it.

For the inner card I map 10 views against BenefitsBarBinding4.viewIds and pass the slots to the BenefitsBarBinding4 constructor: an ImageView, TextViews, two Groups and two RemainingBenefitsBar instances. The order is not sequential. v[5] comes before v[4], and v[3] is not passed at all. Each index has to match the generated viewIds table and the constructor's parameter order exactly, or a cast fails or a field points at the wrong widget. That needs checking against the layout XML. The Group type needs a new import, and so do the three binding classes. I also need entries in the tag switch for "layout/benefit_inactive_layout_0" and "layout/benefit_inactive_card_0". Without them, inflation by tag would still miss these layouts even with the constructor cases in place.

The binding layout test should inflate the outer inactive layout from a themed inflater. It should check that the exposed viewModel is a BenefitsBarBinding4, which confirms the include was turned into the right child binding. It should also check that hintBar and titleView are the same objects as the views found under inactive_benefit_hint_bar and inactive_benefit_title. Identity checks catch index mix-ups that a simple non-null check would miss. The existing benefit-card test can absorb this, with its name changed to cover both cards.